The movie home's "continue watching" row can only be inflated from XML with attributes, and it cannot fetch its own data. The home has to build and feed it by hand, unlike the neighbouring movie rows, which are moving to a common pattern. It also still uses the old adapter, navigation and login helpers. The row should be creatable from code alone and accept the home's exposure, which titles it. It should request the user's partly watched movies itself and show them. Poster clicks should open the player and the header should open the watch list.

Right now `MovieHomeContinueView` has only the `(Context, AttributeSet)` constructor. It fills its list through `responseCallback`, but nothing in the class asks for data. `ContinueAdapter` extends `MovieHolderAdapter` and binds in `onBindDataViewHolder`. It casts to `MovieViewHolder` and writes into `thumbnail` and `ageBadge`. A poster click goes through `AnalyticsLogger.openContentDetail`, the header button through `AnalyticsLogger.openListScreen` with `ClickPathType.WATCH`, and `updateTitle` reads the name from `LoginChecker`. The `BannerView` overrides are `clearCache` and `resetAdapter`.

The sibling rows show the direction. `MovieHomeZzimView` and `MovieHomeCurationView` are getting a one-argument constructor, a `bind(ExposuresVo.Expose)` and a `load()`. They implement `ResultCallback<String>`, and `load` hands the exposure's `api_param_app` to a `CmsContentPresenter`. `BannerView`'s hooks are now `onRecreateRequested` and `onDetach`, so this class must rename its overrides or it stops compiling. Navigation moves to `Navigator`, with `ClickSource` replacing `ClickPathType`, and login lookups move to `LoginManager`. I'll apply the same shape here so the home can treat every movie row the same way.

The content of the change follows from that. I add a `(Context)` constructor that delegates with a null `AttributeSet`. `bind` stores the exposure and calls `updateTitle`, since the title and history path come from `expose_nm` and the user name. `load` returns early when the exposure is null or `api_param_app` is empty, so a half-configured row makes no request. Otherwise it calls `requestLastViewList` on the presenter. I still need to confirm that method exists and takes the API parameter string, because the siblings call `request` instead. `onResult` gives the body to `CNJsonParser.parseLastViewList` with the existing `responseCallback`. That keeps the hide-unless-non-empty logic in one place rather than duplicating it. `onResult` ignores `code` the way the Zzim row does. I could have the home fetch the data and push a list in, but that would make this row the odd one out.

On the adapter side, `ContinueAdapter` moves to `PosterAdapter`. The bind hook becomes `bindItem`, the holder becomes `PosterHolder`, and the image fields become `posterImage` and `gradeImage`. I'm assuming `PosterAdapter` only hands `PosterHolder` instances to `bindItem`; that needs a look before relying on the cast. `MovieHolderAdapter` probably stays in the codebase, since the Zzim row still extends it. The tablet branch keeps `loadResized` at 160×229, and the phone branch keeps plain `load`.

Poster clicks now go to `Navigator.openPlayer` with the same bundle, which carries `HISTORY_PATH` and `CONTENT_TYPE` as `ContentType.MOVIE.code`. For someone resuming a movie, playing it directly makes more sense than opening a detail page. The header goes to `Navigator.openList` with `ClickSource.WATCH` and the formatted history path. Other callers of this view's old constructor or of the renamed `BannerView` methods, such as layouts and the home fragment, need checking.

A test should pin down several things. The one-argument constructor inflates the row hidden. `bind(null)` does not throw. `load` makes no request when there is no exposure or when `api_param_app` is empty. A non-empty last-view response makes the row visible and an empty one keeps it gone. Clicking a poster hands `Navigator.openPlayer` a bundle with the history path and the movie content type. The header click uses `ClickSource.WATCH`. `onRecreateRequested` reattaches the same adapter.